In an offline game, reporting a question (button -5 with an answer) is supposed to give the local player the points as if they had answered correctly. Today this happens only when someone has already buzzed in. The credit also goes to whoever answered, who may not be the reporter. The report should always credit the local player.

Right now the report branch requires !online, answerer != -1 and a selectedCell before it awards anything. It then reads bids[answerer] and calls players[answerer].addScore. So when nobody has buzzed, nothing is credited. When an opponent answered, the opponent gets the points. I'll drop the answerer guard and use localPlayer for both the bid lookup and the score, because it's the person pressing report who should be compensated. I'll keep the rule that the award is price*roundNumber*100, or the bid when the cell is an auction with a positive bid or the round is 4. The selectedCell check stays as well, since the award needs the cell's price.

One thing I should check is what bids[localPlayer] holds in round 4 or an auction where the local player never bid. It might be zero, and then in round 4 they'd get nothing, while an auction would fall back to price*round*100. That's probably acceptable, but it needs a look. The reportEvent call and the message after it stay as they are. A test should report a question offline with no answerer and assert that the local player's score rises by price*round*100. A second test should report while another player is the answerer and assert that only the local player's score changes.